The prescribing tests repeat setup that other test classes also carry: the login sequence, the steps to pick a patient on the prescribe screen, and QR decoding. They also pause on the "正在加载中..." dialog text in a way a user never would. I want one shared way to log in and pick a patient, so the flows stay consistent and the tests are less brittle.

Right now withPatient() in PrescribingTest logs in, opens 开处方, taps rl_sel_user, waits for 王小明, selects it, confirms with btn_sure, and then waits until the top activity is PrescribeActivity and "更换就诊人" appears. The prescribe-screen tests need the same patient-picking steps, so I'll have withPatient() hand the logged-in host, already on 开处方, to a static helper on PrescribeActivityTest with the patient name. That keeps a single definition, and a change to the picker only touches one place. Login gets a similar treatment in AppTest: a login(account) overload, so AutographListActivityTest can stop repeating the launch, type and click steps. PayQrCodeActivity decoding moves to a shared scan(ImageView).

idle() only waits until the loading-dialog text is gone. Callers mostly use it right before back(), and the screens they return to are already checked with awaitText or a plain assertion. So I'll drop it and have RecipeListActivityTest and PrescribeResultActivityTest call host.back() directly. Whether those back() calls settle without the wait still needs a check. I'm also dropping order_id from the seeded ordered record and keeping order_detail_url. Probably nothing reads order_id, but I still need to confirm that. The tests should still pin down that the chosen patient is on the prescribe screen and that the scanned QR matches order_detail_url.